The screen binding classes call view and background helpers through names that don't line up. Some reference a plural view-adapter class, others a singular one, and link clicks go through an older entry point than the one the rest of the app uses for routing. Backgrounds are painted through `Drawables.a`, a one-letter method name that tells a reader nothing. I want every binding, including the apply-info screen, to use one consistent, readable set of helpers. Each view should keep the same visibility, background, text and link behaviour it has today.

Right now `ApplyInfoBinding` does three kinds of helper calls in its bind pass. The one-time block paints `ruleTitle`, `mboundView10` and `titleBar` through `Drawables.a`, which takes a long run of numbers and nullable values and ends with seven drawables. It also sets text styles through `TextBindingAdapters`. The data block, guarded by `(dirtyFlags & 0x3L) != 0`, hides `stockLayout` through `ViewBindingAdapters.setGone` and hands `agreementLinkText` to `ViewBindingAdapters.bindLinkClick` on `mboundView5`. The other bindings I'm touching mix the plural `ViewBindingAdapters` with the singular `ViewBindingAdapter`, so the same kind of call resolves to different classes depending on the screen.

The goal is consistency. Background painting moves to a method that says what it does, `Drawables.setViewBackground`. Visibility helpers such as `setGone`, `setVisible` and `setTransparentBackground` live on the singular `com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter`. Link clicks go through `com.dalvorio.sdjandroid.common.adapter.ViewAdapter.adatperLinkRouter`, and in `TkOrderBinding`, `setHtml` moves to `ViewAdapter` as well. The router method's name has an unusual spelling, but it is the name call sites have to use, so I match it exactly. I don't invent a corrected one.

I considered keeping the plural class as a thin forwarding shim so these bindings would not need edits. I decided against it. It would keep two names alive for the same behaviour, which is the confusion I'm removing. Pointing each call site directly at the target class keeps the bindings readable and makes stale references fail at compile time instead of lingering. For `Drawables`, only the method name changes. The argument lists for `ruleTitle`, `mboundView10` and `titleBar` must stay value-for-value identical. That includes the colours -3909 and -2050175, the 20.0f radius on `ruleTitle`, the 11.0f/1.0f values on `mboundView10`, and the trailing null drawables. Any positional slip in these long lists would silently change a background, so I won't reformat them.

Several edge cases need care. `setGone` still receives `catStockNum` as before, and the comment says the layout is hidden only when the stock count is exactly zero. I need to confirm the singular class's `setGone` accepts that argument type and applies the same rule. The agreement link is passed through as read, null included, with no placeholder. `adatperLinkRouter` probably has to tolerate a null target without crashing or attaching a dead click handler, and I still need to look at its body. Any screen that calls `setVisible` or `setTransparentBackground` relies on those existing on the singular class with matching signatures.

Beyond this class, the same rename runs through `ConvertedItemBinding`, `UserInfoBinding`, `TkOrderBinding` and `WorkCenterBinding`, plus others I haven't listed. `WorkCenterBinding` needs imports for both `ViewAdapter` and the singular `ViewBindingAdapter`. `TkOrderBinding` drops its binding2 `ViewBindingAdapter` import because everything it used from that class moves to `ViewAdapter`. Here I replace the plural import with the two new ones. The `@BindingAdapter` annotations on the target methods probably also need a look, so the layout attributes still map to the methods these classes now call.

A test should pin down the observable behaviour. `stockLayout` should be gone when the stock count is zero and visible otherwise. Clicking `mboundView5` should route to the agreement link when one is present, and a null link should not throw. `ruleTitle`, `mboundView10` and `titleBar` should end up with the same background drawables as before. A compile of all the binding classes will catch any leftover reference to the old plural class or to `Drawables.a`.